The screen that shows a custom back icon opens the user's icon file each time it builds the back button and never closes it, so file handles leak. The file should be released once read, with the icon and its fallback unchanged.

Right now the back button setup passes `openFileInput(prefs13.getString("pref_backicon", "ic_back"))` straight into `BitmapFactory.decodeStream`. The stream is never closed, so each visit leaks a file descriptor. Afterwards the bitmap is scaled to the size of the bundled `R.drawable.ic_back`, tinted with `pref_cb07` and set on `backButton`. The enclosing comment says any failure uses the bundled icon. I will keep the stream in a local `FileInputStream` and close it right after decoding, before the scaling. That way, if scaling fails, for example because decoding returned null, the file is already released. If `openFileInput` itself throws because the file is missing, there is no stream to close and the existing fallback still applies.

The same leak exists in the other activities that load a custom menu icon, back icon or menu logo. I am fixing them all in the same way, so each needs the `java.io.FileInputStream` import. I am using an explicit close rather than try-with-resources because that matches the local style, though the project's language level is probably worth checking. A test should check three things: a valid custom icon still shows scaled and tinted, a missing file still falls back to the bundled icon, and StrictMode reports no leaked closeable after repeated visits to the screen.